The base ad SDK class and its adapters (TT, GDT, Sigmob) name method parameters inconsistently. Several use an "m" prefix, as though they were member fields: mParent, mAdId, mContainer, mSkipContainer. Others use snake_case, such as group_ads and async_request_num. This makes overrides hard to read, and parameters are easy to mistake for fields. I want plain camelCase parameter names across the base class and the adapters that override it. The naming should match between base and subclasses, and no behavior should change.

BaseAdSdk declares default no-op methods: preloadAd, showRewardAd, loadRewardAd, showExpressAd, showFullScreenAd, showSplashAd and getAdBean. Their parameters carry Hungarian-style "m" prefixes and a couple of snake_case names. TtAdAdapter, GdtAdAdapter and SigmobAdAdapter override these methods and copy the same names. They then pass mAdId into config.setPid, so the field-looking prefix spreads into method bodies. In GdtAdAdapter.showSplashAd there is even a local named mAdId read from ad.getAds_pid(). That local looks exactly like a field, which is misleading.

Java parameter names are not part of the method signature. I can rename them in the base class and in every override without affecting callers or dispatch. I'll use parent, adId, container, skipContainer, adsView and asyncRequestNum. These say what the value is without implying a field. I'm renaming the overrides at the same time so that the base and subclass read the same. Leaving them different would still compile, but it would defeat the point. In GdtAdAdapter I'll also return the sdkAdapter call directly instead of first storing it in a temporary adStatus. Nothing else uses that temporary in those branches.

Because this is a pure rename, the pid type checks (1001, 1002, 1003, 2001, 2005, 3001) and the config setup keep working as before. I do need to make sure each renamed parameter is used consistently inside its body. A missed reference to the old name would fail to compile, unless a field of that name happens to exist. That case would silently change meaning, so it still needs a look in each adapter. Other subclasses of BaseAdSdk, if any, probably should be renamed too. Tests only need to confirm existing behavior, for example that setPid receives the passed id.